On the notice, inquiry, video and leadership detail screens, the comment list is changed from the HTTP worker thread while its adapter is in use on the main thread. A layout pass at the wrong moment can make the ListView see an adapter count it was never told about, and crash. Comments should reach the list only on the main thread, and the tests should catch any regression.

Right now each detail activity's comment request parses the response straight into mCommentList on the background thread. This happens through DataJsonParserMgr.setCommentItemList, or setParentsInquiryCommentList for inquiries. Only later does the CMD_GET_COMMENT handler call setList and refreshAdapter on the main thread. In that gap the adapter's getCount can differ from what the ListView last heard, which is exactly the state Android complains about. The fix in the activities is to parse into a fresh ArrayList, hand it over in msg.obj, and addAll into mCommentList inside the handler. For inquiries, msg.obj is set to an empty list even when commentCnt is 0, so the cast never meets a null.

The existing await(() -> comments(d).size() == 1) cannot catch the race. It only checks the end state. So the test base gets a helper that opens the screen while holding the server's lock, which keeps answers from arriving early. It then steps the main looper one task at a time. Before each task it asserts that the list's adapter count equals the ListView's count, the check a layout pass would make. It stops once a row exists below the header views. When the looper is idle it advances the shadow clock, and it gives up after 10 000 ms. The tests for all four screens then switch to this helper and drop the redundant waits.